The exam papers record screen, like its sibling exam screens, carries small bits of clutter. There is an unused-looking import kept only for one throwaway local, a layout manager stored in a variable that is read once, the answer data copied into a local just to pass it on, and the back-button handler copying the view id into a variable before comparing it. I want the record screen tidied in line with the other exam screens, with the same behaviour. Opening a record still shows the correction page, the list still scrolls vertically, and back still finishes. Less noise makes these handlers easier to read and keep consistent.

Right now the record activity builds a LinearLayoutManager into a local and hands it straight to setLayoutManager. In the item click path it calls TiKuExamModel.getExamDetail, and in onSuccess it pulls response.body().getData() into an ExamSubmitInfoBean local, only to pass it to AqExamCorrectionActivityAQ.actionStart with EXAM_TYPE_MO_NI, chapter_category and false. onClick stores v.getId() in an int before checking it against R.id.view_back. None of these locals is used a second time, so they add lines without meaning. The ExamSubmitInfoBean import exists only for that one declaration.

I plan to inline each of these. The layout manager goes directly into setLayoutManager. The response data goes straight into actionStart. The id comparison moves into the if. With the local gone, the ExamSubmitInfoBean import is dead and should go too. I'll apply the same inlining to the neighbouring exam activities and fragments so they read alike. That covers the papers list, the random exam pager, the chapter fragment and the choice fragments' switch on getAction_type. I'm dropping the explicit casts too; they're just more noise.

Behaviour must not change. getData() is still called once per success callback, at the same point, so evaluation order holds. If getData() returns null, actionStart still gets null, as before. A vertical LinearLayoutManager with the same context is still installed before the adapter is set, and the back button still finishes the activity. A test should check three things. Tapping a record still calls getExamDetail and then starts the correction screen with the mock-exam type and the returned data. The list still lays out vertically. Clicking view_back still closes the screen. I still need to confirm the project compiles without the removed import.